After a simulated-trade account reset, the home presenter looks the refreshed account up on the account manager through an accessor that is being retired in favour of the manager's find-style lookup. It should use the supported lookup so the reset flow keeps compiling and behaving consistently with the other simulated-trade screens.

When the reset succeeds, the presenter takes the paper id and account id that the reset result reports, asks SimulatedTradeAccountManager for the matching account, passes it to applyAccount and then calls onResetSuccess on the view. The comment spells out that a null lookup is tolerated: applyAccount does nothing and only onResetSuccess reaches the view. The order details presenter makes the same manager call and is moving to findAccount too, so I switch this call to findAccount with the same two arguments. I keep the ids from the reset result rather than the ones held by the presenter, and I keep the null handling as the comment describes it.

Before renaming, I still need to check that findAccount returns null, and does not throw or create an account, when nothing matches. The comment's null path depends on that. I also need to search for any remaining getAccount callers on the manager. A test should reset with ids that the manager knows and check that the account is applied. It should also reset with unknown ids and check that only onResetSuccess is delivered.